ViewPlusBookView still calls the old selection and range accessors on CalcSheet2 and the range object: getSelectionRange, getRow and getCol. The sheet and range accessors have been renamed across the codebase, so this view has to use the new names. Otherwise it no longer matches the rest of the code, and merge redraws and selection scrolling stop working.

In the property-change handling of ViewPlusBookView, the "merge" event passes CalcSheet2.getSelectionRange() to selectionView.setRange and then invalidates the view. The "selectionAdjusting" event scrolls to the range's top-left cell with scrollToCell(range.getRow(), range.getCol(), offset, offset, true). Callers elsewhere are moving to getSelection(), getFirstRow/getFirstCol and getActiveRow/getActiveColumn, so these old calls probably no longer resolve.

For the merge event, getSelection() is the direct replacement. For scrolling, getActiveRow/getActiveColumn is also available, but the comment says we scroll to the top-left cell, so getFirstRow/getFirstCol is the right choice. The active cell can sit elsewhere inside the range and would scroll to the wrong place. The edgeSlop offset and the trailing true argument stay as they are. I still need to check the other renamed callers in this class. A test should confirm that a multi-cell selection whose active cell is not the top-left corner scrolls to the first row and column, and that a merge updates the selection view's range.